The home video fragment binding recognises its adapter variable by a hard-coded number, 74, both in setVariable and in the change notification. When the generated BR ids shift, the adapter is silently ignored or the wrong property is notified. The binding should follow the project's real adapter id.

Right now setVariable in FragmentHomeVideoBindingImpl compares variableId against the literal 74 and only then calls setAdapter. The adapter setter also calls notifyPropertyChanged(74). The comment says other bindings use 178 or 176 for what is probably the same variable, which shows these numbers are not stable. The BR class assigns them, and they can move whenever variables are added or reordered. If the literal drifts from BR.adapter, a caller passing BR.adapter falls through to the else branch, so the adapter is never set, and observers get notified for the wrong field.

I'm referencing com.fenrovio.football.BR.adapter directly in both places so the check and the notification always stay in step. I'm not just updating the number, because that breaks again on the next change. The comment should say BR.adapter rather than list numbers. The other bindings that use 178 or 176 probably need the same treatment, and I still need to look at them. A test should set the variable through BR.adapter, assert that setVariable returns true, and assert that an observer sees notifyPropertyChanged with BR.adapter.